The tab providers check for "no layout" and "no text view" by comparing int resource ids against a long literal, -1L. They also keep a TextView cast that findViewById no longer needs. Both read poorly and invite lint warnings. Express these sentinel checks through the platform's standard no-id value, and drop the needless cast, with no change in behavior.

In SimpleTabProvider, createTabView inflates the tab layout only when tabViewLayoutId differs from -1L. It looks up the title view only when tabViewTextViewId differs from -1L and a view was inflated. The ids are probably ints, so each comparison widens to long. It works, but it hides the intent. View.NO_ID is the framework's constant for "no id", and its value is -1, so switching to it keeps every branch the same while saying what the check means. I prefer it to a plain -1 or a local constant because it ties the meaning to the platform's own definition. The (TextView) cast on findViewById is redundant now that the call is generic and infers the type, matching the untyped tabImgView lookup just below it.

The sibling TabProvider has the identical pattern, so I'm changing it the same way for consistency. Tests should confirm three cases. When both ids are -1, no layout is inflated. When a layout id is set but the text view id is -1, the title view stays null and the existing fallbacks still apply. When both ids are set, the title view is found as before.